Several parameter and local names in the activity are vague or misleading. The spinner callback uses `i` and `lng`, and one `btnClose` variable is reused for both the start and stop buttons. Rename them to say what they hold so the setup code reads clearly, without changing behaviour.

In the activity's setup, the `sprIcons` item-selected listener takes `(adapterView, v, i, long lng)`. It compares `intTextColour` with `i` and calls `iconChanged(i)` when they differ, so that the first callback, or reselecting the same colour, does not save and restart the service. The name `i` hides that this is the selected position, and `lng` hides that it is the row id. Further down, one `Button btnClose` is assigned the `notifyStart` button, wired to `mStartListener`, and then reassigned to `notifyStop`, wired to `mStopListener`. Neither button is a close button.

I'll rename the callback parameters to `position` and `id`, matching Android's convention. I'll also give each button its own local, `btnStart` and `btnStop`, rather than renaming the shared variable, because one reused variable for two different buttons is the confusing part. The receiver and service are getting similar renames alongside. Nothing here is referenced outside its own scope, so there are no call sites to update. Behaviour stays identical, so a test only needs to confirm that both buttons still trigger their listeners and that selecting a different colour still calls `iconChanged`.